Remote config keys such as the minimum version code, latest version code and startup alert are typed as raw string literals at every place they are read. If a key is misspelled or renamed, the app quietly gets a different value back. The key names should be defined once so that every reader uses the same name.

In the splash screen, parseRemoteConfigValues reads three values: "android_minimum_version_code", "android_latest_version_code" and "app_startup_alert". It passes each literal to getRemoteConfig().getString. Other screens do the same for the in-app alert message and the update link. A typo in one of these strings still compiles. The getString call then probably returns an empty string, and the splash code treats an empty version as this build's own code. So a misspelled key could silently turn off the update check. That silent failure is the real risk. I'll move the names into a shared RemoteConfigKeys holder in utils and refer to its constants from the Java splash activity and the Kotlin callers.

The string values must stay exactly the same, because they have to match the keys on the remote side and any in-app defaults. I'll check the defaults and initiateRemoteConfig for other literal uses. A small test should assert that each constant equals the expected key string, so a later rename breaks the build or the test rather than the running app.